In the Paper form, symbolAppend$V works, but it is hard to read. Its locals have names like arg$Qu, obj, arg0, arg1, lList and apply2. It also caches Scheme.apply and strings.string$Mnappend in locals before using them once, so a reader has to trace several temporaries to see that it just joins symbol names into a new symbol. The Show form's version of the same helper is being tidied too. Paper's copy should read as plainly as Show's. Its behaviour must not change: the same result, and the same WrongType errors with the same labels and argument positions.

Today symbolAppend$V turns the varargs array into an LList and walks it pair by pair. A value that is not a Pair raises WrongType labelled "arg0" at position -2. Each car is cast to Symbol, and a failed cast raises WrongType labelled "symbol->string" at position 1. The symbol's string is prepended onto an accumulator list. After the loop the list is reversed in place, passed through Scheme.apply to string-append, cast to CharSequence (failure is reported against "string->symbol" at position 1) and turned back into a symbol. The only problem is readability. Names like arg$Qu, obj, arg1 and apply2 say nothing about their role. The applyVar and moduleMethod locals exist only to be used once at the end.

I want to rename to remaining, pair, car, names and appended, and call Scheme.apply.apply2(strings.string$Mnappend, …) directly. That matches what the Show form's copy is getting, so the two helpers stay parallel. I'm keeping the prepend-then-reverseInPlace pattern and its comment rather than rewriting it as a forward build or a plain array loop. Those shapes would be shorter, but they risk changing which value appears in a WrongType and which label it gets. With the direct call, Paper no longer uses the gnu.mapping.Procedure import, so it goes. ModuleMethod is probably still used elsewhere in the class, so I leave that import alone.

Edge cases to keep: an empty argument array gives string-append on an empty list, which should yield the empty symbol. The argument order must survive the reversal. A test should cover joining several symbols in order, the empty call, and a non-Symbol argument still raising WrongType against "symbol->string" at position 1.